When an existing output file is checked for a video track before being reused, the metadata retriever is not released if reading the file throws. A corrupt or unreadable output therefore leaks native resources. The retriever should be released on every path, including failures.

Right now, when `outputFile` exists, the code creates a `MediaMetadataRetriever`, calls `setDataSource`, reads `METADATA_KEY_HAS_VIDEO`, and only then calls `release()`. All of this sits inside an expression-level try whose catch returns false. If `setDataSource` or `extractMetadata` throws, which is likely for a truncated or corrupt file, control jumps straight to the catch. `release()` never runs and the retriever's native handle stays open until finalization. That is exactly the case this check exists to handle.

I plan to nest a try/finally around the retriever's use and call `release()` in the finally. The outer catch stays as it is, so any failure still evaluates to false. The inner block's last expression, `hasVideo != null`, remains the result. I could have released in both the catch and the normal path, but finally is simpler and keeps a single call to `release`. A test should feed in an unreadable output file and check that `hasVideoStream` is false and that the retriever gets released, and it should also confirm that a valid video file still counts as reusable.